The crash handler looks up the app's files directory through a single-letter SDK class with opaque accessors, `h.k().q()`, which is hard to read or trust. It should use the SDK's descriptively named context holder, so crash logs still land under the files directory's logs folder.

Today CrashHandler builds the crash log path from `h.k().q().getFilesDir()` plus "/logs/", then creates the directory if it is missing and writes a file named from the time and a millisecond timestamp. The call chain works, but `h`, `k()` and `q()` say nothing about what they return, namely a Context. The SDK core is being moved to readable names: in EsCacheCleaner, `e` becomes `EsStatus`, `f.a().c()` becomes `EsCore.getInstance().getStatus()`, and `k()` becomes `isRuntimeStarted()`. This file is one of the callers that has to follow.

I'm switching the import to `dradelor.sdk.core.internal.EsContextHolder` and calling `getInstance().getContext().getFilesDir()`. I'm not caching the context in the handler, because keeping the call inline preserves the current timing of the lookup inside the crash write. The resulting path should be unchanged, and a test should pin that crash files are still written under filesDir/logs/. I still need to grep for any remaining uses of `h.k().q()` elsewhere.